After replying to someone's comment on an article, using the article's "comment" menu entry still posts the new text as a reply to that earlier comment. The next comment then shows up as "En réponse à Paul" even though the user meant to write a plain comment on the article. A comment started from the menu should always be a standalone comment, whatever reply came before it. The test for the commenting flow should check this order of actions, so the bug cannot come back unnoticed.

In FeedItemFragment, clicking a reply link stores the target comment's id in mIdCommentItem, and the comment dialog probably reads that field when it sends the text. The plain path, commentItem(Identification), never resets the field. So once a reply has happened, a later menu comment still carries the old id and is posted as a reply. The existing test in FeedItemActivityTest misses this because it posts the plain comment first and the reply second, and at that point the field is still zero.

The fix is to set mIdCommentItem to 0 at the start of commentItem, before the token check. When the token is not OK, the identification flow returns through REQUEST_CODE_IDENTIFY_FOR_COMMENT_ARTICLE and probably opens the dialog later, and the field must already be cleared by then. I could instead clear it after each successful send, but that leaves a stale id behind if a reply dialog is cancelled. Resetting it where the plain-comment intent begins covers both cases. I'm leaving the reply path alone because it sets the id itself.

In the test I'll swap the order. First, click the reply link for http://react/101/5001 and wait for "En réponse à Paul</div>Thanks Paul.". Then open the comment from the menu with RoboMenuItem(R.id.menu_feed_item_comment), post "See you on the tram.", and wait for it to appear. Finally, assert with assertFalse that the page does not contain "En réponse à Paul</div>See you on the tram.". That pins down the stale-reply case exactly, and the report-link steps that follow keep working as before.